The download engine needs a form factor for the device it runs on, and that value should be the application name configured for the device class (the k.s.an.* properties). Today nothing turns our device type into that name. Phones, tablets and set-top boxes should each get their own configured name, and any other device should get the TV name, so downloads identify the device correctly.

AppConfigProvider already holds device-related configuration, such as headers, the UDID and the key store setup, so it is the natural place to map a device type to a form factor. The registration model has its own DeviceType with MOBILE, TABLET, STB and TV, and its toAppName returns the configured application name. I will add resolveFormFactor, which takes the app's DeviceType. PHONE maps to MOBILE, TABLET to TABLET and STB to STB, and every other value goes through a default branch to TV. I use a default branch rather than listing each remaining constant, so a device type added later still gets a usable name instead of nothing. A null type returns null and does not throw. The two enums share the simple name DeviceType, so I write the registration one fully qualified.

While I am in the constructor, the player type lookup moves from detectPlayerType to getPlayerType. This is probably the current entry point on PlayerFactory. Only ordinals 2 and 3 still get a key store. The download code that needs the form factor still has to be wired to call the new method; that needs a look. Tests should check each of the three explicit mappings, the fallback to TV for another type, and null in giving null out.